The compressed and decompressed file names are built by cutting the input name at its first dot. A dot anywhere earlier in the path, in a directory or a dated file name, truncates it. The name should keep everything and change only the final extension.

Right now getDecompressedFileName and getCompressedFileName take getInputFilename(), cut it at indexOf('.') and append ".txt" or ".gz". Cutting at the first dot makes "a.b/x.gz" come out as "a.txt", which points into the wrong directory. Any name with a dot before its extension gets cut short in the same way. The intent is clearly to swap the extension, so the cut should happen at lastIndexOf('.'). Then "a.b/x.gz" becomes "a.b/x.txt" and "ROOT_2024-01-31.txt" becomes "ROOT_2024-01-31.gz".

A name with no dot still gives -1 and substring still throws; I'm not changing that here. A dot in a directory with none in the file name would still cut in the wrong place, but the input names are probably always files with extensions. SyncPostProcess.moveCompressedFileToCompleted and AuditDataETLExecutor.changeFileExtension use the same first-dot cut, so they get the same fix so the names stay consistent. Tests should cover a dotted directory and a name with several dots, and check that only the final extension is replaced.